The navigation code does not build. Several classes import two different types named Route, one for the directions API route and one for the search-item e-route, and Java rejects that. These classes need to compile again, with each Route reference meaning the intended type.

ERouteMapper imports both com.torvatec.chargenow.data.mapdirections.Route and com.torvatec.chargenow.searchitems.Route. Java does not allow two single-type imports with the same simple name, so the file fails to compile. Even if it did compile, Func1<Route, Observable<? extends Route>> and call(Route route) would be ambiguous. The intent is that the mapper takes a directions API route and emits an e-route. Java has no import aliasing, and renaming one of the classes would reach well beyond this package.

So I keep the searchitems.Route import, since it is the type that flows onward, and fully qualify the mapdirections type where the mapper takes its input. RouteApplier, ERouteBuilder and DirectionsRepository have the same clash and need the same treatment. The check is that the package compiles and that call still accepts a directions route and produces an e-route Observable.